A test in DigitalIdJobsTest can move past its wait too early. It accepts any Mastercard profile in the back end that has "pds" set, and a profile left over from an earlier test in the same class qualifies. The wait should hold until this document's own profile exists, so the test checks the profile it really created.

Right now the await passes once a MastercardLoadingFragment is present and any profile in backend.MastercardEndpoints.state(server).profiles has a non-null "pds". It also passes if a MastercardErrorFragment appears. The back end state can still hold a profile from an earlier test in the class. So the condition can be met before this test's own submission reaches the server, and the assertions after PrepaidJobs.settle() then run against the wrong data.

I'll tighten the profile check so it also matches this document. The nested "document" map's "lastName" must be "Citizens" when the test made edits, and "Citizen" otherwise. Resetting the back end state between tests would also work, but that reaches well beyond this one test. Matching on the lastName only works if earlier tests leave a different name, or leave the other variant. That is probably true, but it still needs a look. The cast assumes "document" is a Map on any profile that has "pds". I'll add a short comment on why the wait filters by document.